Two download tests each spin up their own tiny local server that answers meditation 29's audio request with a 200 header announcing 100000 bytes, sends only 3000, and then either stalls or drops the connection. The setup is copied almost line for line, so the two copies can drift apart and the tests become harder to read. I want a single shared piece of test setup that both tests use, with only the stall-versus-drop difference left to each test. The behaviour each test checks should stay exactly the same.

Right now cancelStopsAndDeletesPartialAudio opens a ServerSocket on the loopback address, starts a thread that accepts one connection, writes a 200 header with Content-Length 100000, writes 3000 zero bytes, flushes, and sleeps 20000 ms to keep the socket open. Then it points meditation 29's audio at that port with audioOf29. The test below it does almost the same thing. It calls its socket "cut", doesn't flush explicitly or sleep, lets try-with-resources close the socket, and sets an AtomicBoolean served once the thread finishes. It also reads the original online URL through DBUtils before redirecting the audio.

The only real difference is whether the connection is held open or closed right after the partial body. So I'll make a private static helper, partialAudioOf29(boolean hold). It opens the server, starts the thread, writes the header and the 3000 bytes, flushes, sleeps only when hold is true, and sets the served flag after the try block. Then it calls audioOf29 with the port and returns the flag. I'll always return the flag, even though the cancel test ignores it. That's cheaper than having two helpers or an optional return, and returning an AtomicBoolean costs nothing. I'll keep the parameter a plain boolean instead of something like a timeout. The tests only need the two behaviours, and the 20000 ms hold stays as it is today.

There are small differences I need to check. The cut-connection path will now flush before closing. Closing the socket already flushes what was written, so the client still sees 3000 bytes and then end-of-stream. The timing of served also stays the same. In the cut case it is set after the socket closes. In the held case it is set after the sleep, but nothing reads it there. Exceptions are still swallowed, so served is set even if accept or a write fails, just as the cut test does today. I also have to keep the order in the second test. The DBUtils lookup of the original URL has to run before the helper overwrites the audio location. So the url read stays first and the helper call moves after it, where the audioOf29 call used to be.

The helper throws IOException because of the ServerSocket constructor, so I need to import java.io.IOException. Both test methods already declare throws Exception, so the call sites compile without further changes. InetAddress, ServerSocket, Socket and AtomicBoolean are still in use, so their imports stay.

No new test is needed, since this is only a refactor of test setup. Both existing tests should pass unchanged. The cancel test should still see the partial 29.audio_en file appear and then be deleted. The cut test should still wait on served and the application's isDownloadingNow going false before it checks its results. A comment above the helper will say what it sends and what the flag means.